A topic's Durable Subscribers tab in the admin console should let an administrator manage subscribers, but today the table is mostly for show. Selecting a subscriber and pressing Delete should ask for confirmation and then remove it. Pressing New on a plain topic's table should open the create assistant, refuse a subscriber without a Client ID, and return to that topic's table. A subscriber created moments ago should show an idle time in single digits. The tests should also reach each page the way a user does, by clicking and changing tabs, instead of loading action URLs with handles.

Today every test here loads a page by building an action URL from a bean handle, such as `/JMSUniformDistributedTopicConfigGeneral.do?handle=...` or the durable-subscriber table page label, or by posting straight to `CREATE + "finish.do"`. Those tests pass even when no link or button on screen leads to the page. So they never check that a topic's Durable Subscribers tab actually offers Delete, or that New works from a plain topic. I want them to go as a user goes. `lockAndEdit`, the module's page, a click on the resource row, `tab(...)` for each tab, then `activateChanges`. The `show(module, resource)` helper does what `JMSDestinationJobsTest` does for plain destinations, so both files read the same.

The subscriber flows are where the real gaps sit. The table's New button for a topic has to reach a create flow that goes back to that topic's table, `JmsSubscribersJMSDurableSubscriberRuntimeTablePage`. It should not return to the uniform distributed topic's table. Delete needs a page flow that reads `chosenContents` and shows a confirmation with each subscriber's client ID and subscription name. On Yes it destroys each one through its destination runtime. If nothing was chosen, it goes back to the table with a "none selected" message and does not fail. For create, I'd rather subclass the uniform distributed topic's assistant and only redirect its `cancel` and `finish` forwards than copy its validation. The "Client ID is required." check then stays in one place. A handle that no longer resolves to a runtime bean is skipped on delete and shows as its handle text on the confirmation page.

That changes what `manageUniformDistributedTopicDurableSubscribers` covers. Creating through the console now belongs to the plain-topic test. So the uniform test makes its subscriber the way a client would, with `createDurableSubscriber` on the member's runtime. It then checks the row, clicks "audit" to reach the detail page, returns, and deletes through Delete and Yes. It ends on "The chosen durable subscribers were deleted." and "There are no items to display". The old `manageTopicDurableSubscribers` test goes away. `aDurableSubscriberNeedsAClientID` moves to the plain topic "Unnamed", presses New, submits only a subscription name, and asserts both the error and the assistant title. It also asserts that the topic runtime `Unnamed!UnnamedTopic` still has no durable subscribers.

The row check also pins the idle time. A subscriber made during the test should show a single digit before the trailing zero counters. A wrong base for the idle computation would probably show a huge number there, and a plain `contains` would not catch it. So I match a pattern over the page text. I still look the subscriber up by the `auditor_audit` child name, because Delete posts its JMX handle as `chosenContents`.

Several helpers have to exist or be confirmed in the browser harness and in `JMSJobs`. I need `lockAndEdit`, `activateChanges`, `tab`, `click`, `press` with extra fields, a `field` that takes no form name, and `jmxHandle`. I also need `JMSJobs.shows` and `JMSJobs.press`, plus `JMSModuleJobsTest.showModule`. With the create tests rewritten, the `CREATE` path constant has no users left, so it goes. `FIELD` stays for the subscription-name field.

The tests should prove four things. Settings saved through tabs land on the beans after activation. Monitoring still lists one row per member. A client-made subscriber appears, opens its detail page, and can be deleted through the confirmation. A create without a Client ID is refused, with no subscriber left behind.